The provider classes in app.di3, such as ContentViewModel, depend on helpers with unclear names, Fn.c_2 and Fn.d_2. They should use the standard Dagger factory interface and the Dagger null check for provided values, so that readers and tooling can see plainly what each class does.

Today ContentViewModel implements d_2 and its static provide method wraps AppModule.instance.provideUserSessionAdapter(userSyncRepository) in c_2.c before casting to ValueProvider. The names tell a reader nothing. From how they are used, c_2.c is probably a non-null check on a module's return value and d_2 is probably the factory marker. Dagger already provides both as Preconditions.checkNotNullFromProvides and dagger.internal.Factory, so I will swap the imports, the implemented interface and the call, and leave the argument flow and the cast as they are.

The same pattern runs through the other app.di3 providers, including SortingMode, RemoteSourceProvider, RatingItem and Database, so they need the same treatment. Before I rely on the swap, I still have to confirm that c_2.c really throws on null the way checkNotNullFromProvides does. A test should check that provide returns what the module returns and that a null from the module fails rather than passing through.